When the audio playback screen is left for the background, audio keeps playing, or at least nothing pauses it. When the user leaves the screen, playback should pause. When they come back, it should resume only if it was playing before they left. The user should not hear sound from a screen they can't see, and coming back should not start audio they had paused themselves.

Right now the activity drives everything through toggle(). Judging by its tail, when it starts playback it calls player.start(), sets playButton to "暂停", and posts the tick runnable on the handler. The pause branch probably does the reverse and stops the ticks. No lifecycle callback touches the player, so it keeps going while the activity is stopped, and the handler keeps posting tick to update the SeekBar and time label.

I'll pause in onStop and resume in onStart. I'll reuse toggle() rather than calling player.pause() directly, so the button text and the tick handling stay consistent. A field, resumePlayback, records whether the player was actually playing at stop time. That way a user-paused track stays paused on return. Null-checking the player covers the case where it isn't prepared yet. Clearing the flag before toggling on start avoids a double resume. A test should pin down two cases: stopping while playing pauses playback, and restarting resumes it; stopping while paused leaves it paused after restart.